When I tap record on the send-file screen and the audio recorder fails to prepare, the app crashes, because the recorder is started anyway. A failed prepare should leave the screen as it was: nothing records, the record button does not turn into a stop button, and the app keeps running.

Right now `prepareRecorder()` wraps `recorder.prepare()` in a try and only logs "prepare() failed" when it throws `IOException`. The start task then calls `recorder.start()` with no check. A MediaRecorder that failed to prepare throws `IllegalStateException` on `start()`, and nothing catches it, so the app crashes. I could make `prepareRecorder()` return a success flag and test that before starting. The existing comment already says start() throws in this case, though, so the smallest fix is to catch `IllegalStateException` around `start()` in the task itself.

In the catch I log "start() failed", release the recorder and return before `binding.searchImage` is switched to the stop icon. That way the button stays as it was and the user can try again. I should check whether later code, such as a stop path, touches the released recorder while it is in that state. I also update the comment in `prepareRecorder()` to say the start task catches the exception. A test should force `prepare()` to fail, then check that there is no crash and the button image is unchanged.